The coordinate validation helper in LocationUtils still talks about "prices": its Javadoc, parameter and local variable all use price naming, and callers use confusing flag names like hasLocationError next to hasLatError. The naming should describe coordinates so the validation logic reads correctly and is easy to maintain.

Today shouldIntercept takes a String named priceStr, parses it into a double called price, and returns true for empty text, NaN, infinity, or a positive value below Double.MIN_NORMAL. Zero and negatives pass, and non-numeric text throws NumberFormatException from Double.parseDouble. Every caller passes latitude or longitude strings, so the price wording and its Javadoc mislead readers. I rename the parameter to coordinate and the local to value, and fix the Javadoc. The behaviour and the existing comments about "1e-310" and the Chinese note stay as they are.

Callers need the same cleanup. In SettingViewModel, isLon and isLat read as if they were positive checks, so they become isInvalidLon and isInvalidLat. In AddressEditorViewModel, hasLocationError sits beside hasLatError even though it only checks longitude, so I rename it hasLonError in both spots. Since nothing changes behaviour, existing tests should still pass. A test could still pin down the edges: empty, "NaN", "Infinity", "1e-310" are intercepted, while "0" and negative values pass.